The folder client misbehaves in three ways. Two calls made at the same time through the static callAPI can mix their user and application details, because they share one client object. Error replies are built by pasting the message text straight into the XML, so a message with "&" or "<", such as a file named "R&D.bin", yields a reply that cannot be parsed. And the SSL connection accepts a server whose certificate names a different host from the one dialled. Each call should stand alone, every reply should be well-formed XML, and a certificate that does not name the host should be refused.

Today the static callAPI forwards to a shared instance. callAPIDelegate probably keeps the user, application and password on that object while it builds the request. A second thread can therefore overwrite those values before the first request goes out. Locking would make concurrent calls wait on each other for the whole network round trip. Giving each call its own new GEFolders() costs almost nothing and removes the shared state. APISSLClient needs the same change, building its own class so that its override is still the one used.

The error reply appends errMsg as raw text. I will pass it through log4j's Transform.escapeTags, which is already on the classpath. I wrap it in String.valueOf so that a null message still shows as "null", as StringBuffer printed it before, and does not throw. FolderEvent_Impl builds RESPONSE_TEXT, EXTENDED_RESPONSE and ERROR_MESSAGE the same way, so it needs the same escaping. On the SSL side the socket is created without setting endpoint identification. Setting the "HTTPS" algorithm in the socket's SSLParameters makes the handshake check the certificate against the host name we connect to.

GEFoldersUtils has a related problem: it multiplies the shared socketTimeOut by 1000 in place, so the value grows with every call. I will compute the milliseconds in a local variable instead. The tests should cover three cases. Connecting to 127.0.0.1 with a localhost-only certificate must fail with code 11111. Two overlapping calls must each send their own application id. A round trip with an "&" in the file name must still give back parseable XML.